When an IIIF task runs and its job adds no progress logs of its own, the logs already stored for that task get recorded again as if they came from this run. For example, a task whose only log is "scheduled" gains a duplicate "scheduled" entry. A run should record only its own progress and final result, and leave earlier history untouched and unduplicated.

Right now the second synchronized block in execute takes whatever task.getTaskLogs() returns after the run. It pushes each entry through record() with status "active", which reloads the task. That set is assumed to hold progress logs the run put on the task. But loadTask has already filled it with the logs that were stored in the database. When the run never replaces the set, for instance when the task has no URL to import, the stored logs are replayed as new rows. I want to capture the set right after loadTask inside the first transaction, as storedLogs. After the run, I skip the replay when the current set is that same instance. I compare by identity, not by contents, because equal-looking logs from a real run must still be recorded.

One edge needs a look. If a job ever adds progress logs into the loaded set in place, rather than setting a fresh set, identity would skip them. So I should check that the jobs replace the collection. storedLogs may be null when loading fails, and then the existing null check still applies. The comment should say the logs replace the stored ones. A test should insert a task with a single "scheduled" log and run IiifCollectionImportJob with "run-immediately-completed". It should then assert that exactly those two results exist, in order.